Across the app, the JSON objects built for API calls carry names that have nothing to do with what they hold. Parameter maps are called things like message1, updateRecord, reg or mobileMetadata, and finished JSON-RPC envelopes are called fin. Readers have to trace each one to learn what it is. The variables should be named for their roles, and request behaviour must stay exactly the same.

In the plant-info edit screen, both the lookup call (get-plant-info-by-plant-info-id) and the save call (update-plant-info-by-app) fill a params map. They wrap it with ApiHelper.buildJsonRpcRequest and store the envelope in a local called fin, which then goes to AuthJsonRequest against ApiHelper.buildUrl("plantinfo"). The name fin says nothing. The other screens I'm touching are switching to params for the argument map, so I'll name the envelope request. That keeps the two levels apart: params is what goes in, request is the JSON-RPC body that goes over the wire. Each fin is used only in the next statement, so renaming both spots is enough. I'll rename rather than inline the builder call into the constructor. A named envelope stays easy to log or inspect when debugging.

One thing to check is that request doesn't shadow a field or parameter in the enclosing scope or the anonymous listeners. It's only referenced before the listener bodies, but a field with that name would make the code confusing to read. Nothing changes in behaviour: method names, payload keys, URLs and callbacks all stay the same. So the existing build and any request-shape tests should pass unchanged, and the only check needed is that the serialized bodies match what they were before.